The document-insertion code decides where inserted content may go, and how to copy it, by comparing node types against bare numbers like 7, 18, 28, 8 and 5. Nobody can tell at a glance that 28 means a structured document tag or that 9 and 10 are bookmark markers, so the checks are hard to review and easy to get wrong. Many other readers, writers and helpers in the project have the same problem. I want these checks to use the named node types, with behaviour kept exactly as it is today.

Today DocumentInserter works everything out from the integer returned by getNodeType(). Insertion is refused when the current paragraph's parent is of type 7, 18, 4, 20 or 19. The cursor steps past siblings of type 9 or 10 before splitting. The content copier switches on 7 for cells, on 18, 19, 33 and 34 for nodes imported whole, on 21 for runs, and on 28 for structured document tags. The paragraph-joining logic tests 8 for a paragraph and 5 for a table. The code comments are the only thing that explains these numbers, and some of them just repeat the number ("nodes of type 9 or 10"), so they explain nothing.

The cause is plain: there is a NodeType class whose named int constants match these values, and this file simply does not use it. So the fix is to use those constants: CELL, SHAPE, HEADER_FOOTER, FOOTNOTE, COMMENT, STRUCTURED_DOCUMENT_TAG, BOOKMARK_START and BOOKMARK_END, COMMENT_RANGE_START and COMMENT_RANGE_END, RUN, PARAGRAPH and TABLE. I am not switching to an enum or to instanceof checks. getNodeType() returns an int. The switch statements need compile-time int constants in their case labels. And instanceof would change the meaning wherever subclasses exist, for example among ShapeBase types. Named static final ints keep the generated bytecode effectively identical, so this stays a pure readability change.

The one real risk is mapping a number to the wrong name. I check each one by its context. 28 is cast to StructuredDocumentTag right after the test. 21 goes to copyRun with a Run cast. 8 is cast to Paragraph. 7 is cast to Cell. 5 is the table case that skips the space padding. 9 and 10 are the bookmark pair. 33 and 34 sit next to COMMENT, so they are the comment range markers. 18 is SHAPE and not GROUP_SHAPE (which is 17 elsewhere). 4, 20 and 19 are the header/footer, footnote and comment containers that cannot take sections. A wrong pick would still compile and would quietly change where content can be inserted, so each one needs care.

Some literals in this file are passed as plain int arguments rather than compared: NodeUtils.matchesNodeType(..., 28) in the cell branch and NodeUtils.findNodeOfType(followingNode, 8). These could take NodeType.STRUCTURED_DOCUMENT_TAG and NodeType.PARAGRAPH too. I will look at those helpers' signatures before deciding whether to change them in this pass. Comments that cite raw numbers should probably be reworded later so they don't drift from the code.

The same pattern is everywhere else. DocumentPageSplitter has a switch over table, paragraph, group shape, shape, run and special char. DocxContentReader switches on paragraph and SDT and tests for footnotes. FieldBookmarkHelper checks field start, separator and end, section, row, table, paragraph and special char. There are also CssValueParser's bookmark skip, DocumentSaveVisitor, EquationFieldConverter, a run-text collector, and the math ContentHandler's paragraph check. I will convert those in the same sweep so the codebase uses one convention. In ContentHandler, the outer "case 31" is a different switch, over element ids rather than node types, so it must stay as it is.

For tests, the key point is that each NodeType constant used here keeps the numeric value that the literal had. A small test asserting NodeType.CELL == 7, SHAPE == 18, STRUCTURED_DOCUMENT_TAG == 28, PARAGRAPH == 8, TABLE == 5, BOOKMARK_START == 9, COMMENT_RANGE_END == 34 and so on guards against drift. Beyond that, the existing insertion tests should pass without change. That includes inserting into a table cell, a header, a footnote and a comment (refused), inserting a document that ends in an SDT (extra space), and inserting before a table versus before a paragraph.